On a camera's SD-card playback page, choosing a day with no recordings leaves the user stuck. The page says there are no records, but the Calendar control goes inactive with every other playback control. To get back to a day that has recordings, the user has to rely on whatever other way in still works. The Calendar control should stay usable whenever the day is empty, because picking another day is the obvious next step. The SD playback scenario test should cover this round trip: switch to an empty day, then return to today and see its recording again.

When the SD playback fragment's invalidAllView runs, it hands the whole featuresViews list to PlayControlViewUtil.invalidAllView and then asks the view callback to invalidate the tool view. Judging by the symptom, this is the path taken when a chosen day has no records. It deactivates everything, including the control that opens the calendar. Greying out play, speed and similar controls is right with nothing to play. The calendar is different: it is how the user leaves an empty day.

I'd rather not teach PlayControlViewUtil.invalidAllView to skip calendars, because other pages probably share it and may rely on its current meaning. The smaller fix stays in PlaybackSdFragment. After the shared call, I loop over featuresViews and call activationView on any control that is a CalendarOpenView, then invalidate the tool view as before. This keeps the change local to the SD page. It also follows the type rather than a position in the list, so it still holds if the controls are reordered. What invalidateToolView does to the tools row's own calendar icon still needs a look. The test goes back through that icon, so it must stay tappable.

The test, Job52SdPlaybackTest, gets longer. After the SD page plays, it waits for the CALENDAR control and checks that it is on screen. It then picks day 1, or day 2 when today is the 1st, so the chosen day always differs from today. It waits until tv_tip is shown with toast_no_records and checks that the presenter's day changed and that the SD mode's record list is empty. Next it picks today through iv_calendar, after first asserting that the icon has a drawable. It waits until both the SD mode and tr_playback's time slots hold exactly one record, then checks that the presenter's day is today again. Both waits idle the main looper in small steps, because the responses arrive asynchronously.

Two supporting changes are needed. The test's qualifiers move to a larger, denser phone so that the calendar dialog and the controls lay out with real sizes. PlayScreens.pickCalendarDay currently sends its touch straight to the month view. It should behave like a finger instead: work out the cell's position from the month view's location in its window and send the events to the dialog's root view. It should also first assert that the calendar actually opened. That way the tap fails if something overlaps the cell or the opener is inert, which is exactly the bug here.